The test phone drives activities by hand, and two flows go wrong. When a screen gets a result and at once starts another screen from onActivityResult, the new screen is never brought up in that same pass. The old screen is resumed underneath it anyway. Also, text in a toast's view is never collected, because that view is attached to no window. Scripted runs and tests need the screen sequence and the visible text to match what a real device does.

Today follow() does two things in one pass. First it drains the started intents, which the phone hands over newest first, and starts them in the order the app sent them. Then it walks the stack from the top, pausing and tearing down finished activities. When the top one goes, it delivers the result to the entry below and resumes that entry with window focus. If the result handler calls startActivity, the intent is only queued. follow() never loops back to start it, and the screen below has already been resumed and focused. I want to split the pass into a start step and a close step, and repeat both until a close step closes nothing. Before resuming the entry below, I check whether peekNextStartedActivity is non-null. If it is, I mark that entry as state 1, not resumed, and leave the next round to start the new screen over it. Looping follows chains of results that start screens that finish in turn, and it stops once nothing more gets closed.

The text walk has its own problem. collect() checks isShown(), which is false for a toast view because that view is on no window. As we walk down from the root, each view's own getVisibility() != VISIBLE is enough. A test should cover a result handler that starts a screen: the new screen ends on top and the caller stays unresumed. A second test should check that toast text appears in the collected texts.